Editing fails for anyone whose file paths contain an apostrophe. If the storage folder is something like "Ann's phone", adding an image overlay breaks the export. A custom song named like "Don't stop.mp3" cannot be mixed in either.

There is a second problem on the music tab. If the music library still lists a song whose file has been deleted, the editor never tells the user anything. The spinner is never cleared.

Wanted: paths with apostrophes work everywhere a file list is handed to FFmpeg. An unusable custom song ends with the usual "File is not supported.Please Select other File" message and the progress overlay hidden.

Both list writers in Constants, generateGlitchfxList and the second one that writes "ffmpeg-list-1", emit one "file '<path>'" line per path for FFmpeg's concat demuxer. They wrap the path in single quotes verbatim. A path holding an apostrophe therefore ends the quoted string early, and the demuxer reads a mangled filename. The overlay is copied to external storage and listed from there, and custom songs go through the same kind of list (soundList). So either feature breaks as soon as a quote appears in the path.

Inside a single-quoted token the concat format has no escape, so I can't simply backslash the quote where it stands. The standard trick is to close the quote, emit an escaped quote, and reopen: each ' becomes '\''. The whole path then still reads back as one string. I prefer this to copying inputs to sanitised temporary names, which would add file juggling to every call site, or to switching quoting style. Both writers need the same replacement, and I'll note it in the method's doc comment. The Log.d lines can keep printing the raw path, since they only log.

The music tab has its own failure path in VideoMergeActivity's onFailure. When tabType is 3 and isMusicCommandRun is set, a failed music command is not reported. It is rebuilt with an anullsrc silent track and run again through the same callback. The rebuilt command still reads input 1, the concat list in soundList. A song whose file is gone therefore fails again, and the flag is still true, so it lands in the same silent-retry branch. Probably this repeats without end: nothing is ever reported and the progress overlay stays up.

The fix is to clear isMusicCommandRun before starting the retry. The retry then happens exactly once, and a failure of that second run falls through to the ordinary failure reporting. I'll update the comment to say "once" and that the second failure is reported like any other. I should still check that the ordinary branch hides progress_lay and shows the unsupported-file toast. It probably does, since other tabs rely on it.

For tests, the overlay case can point ShadowEnvironment's external storage at a temporary folder named "Ann's phone". It then picks thumbnail 1, presses done_fx_img, and waits for the editor. The output should probe as 320,240.

The song case needs a music library. I'll register a throwaway ContentProvider under the "media" authority through ShadowContentResolver. It returns a MatrixCursor with _id, title, artist and _data, where _data is the path under test. A helper can then open music_fx and custom_music, tap add_song_icon on the first row of songs_list, and press ok_tv on the volume dialog.

First I'll list a nonexistent gone.mp3. The test must see the "File is not supported.Please Select other File" toast and progress_lay GONE, which pins the single-retry behaviour because the endless loop would never reach either. Then I'll generate a real two-second sine into "Don't stop.mp3" and add it. The output should carry three audio channels: the clip's tone made stereo plus the mono song. That proves the apostrophe path was read through the concat list.